Several activities declare a second type argument on BaseAppCatActivity that does not belong to their screen. LockBindListActivity, for example, passes DeviceListPresenter, and other screens borrow unrelated remotes. Each activity should be typed with the remote that matches its own presenter, so the pairing is clear and consistent across screens.

LockBindListActivity currently extends BaseAppCatActivity<DeviceStatusPresenter, DeviceListPresenter>, and it imports that presenter from the remote package as the second argument. The sibling screens have the same mismatch. ForgetPasswordActivity passes BasePresenter, SupplyActivity passes DeviceControlRemote, TimingAddActivity passes RemoteCommandRemote, DeviceAddActivity passes LockListRemote, BcUsbActivity passes TempPasswordRemote, and GatewayAddActivity passes GatewayAddView. The second slot is meant for a remote, so these choices look borrowed rather than intended. I plan to point this screen at DeviceListRemote and give each of the others a remote named after the screen or its presenter, except BcUsbActivity, which gets SingleLockRemote.

This screen only needs the import and the class declaration changed. I still have to check that DeviceListRemote exists in com.mivirel.device.remote. I also have to check that it satisfies BaseAppCatActivity's bound and works with what DeviceStatusPresenter expects to be wired to. It may need constructing or registering alongside the other new remotes in files I am also touching. Any code in the activity that relies on the old type's members needs checking too. The main check is that the project compiles. After that, I should run the screen and confirm that loadSwitches still replaces the list and that reloadSwitches still appends to it.